Requests made through the HTTP helper change the URL before sending it. Any `%` already in the URL gets escaped a second time, so a parameter the caller percent-encoded on purpose reaches the server garbled. The helper should send exactly the URL the caller passes, so server requests carry the parameters the caller built.

Today `request` runs every address through `toAsciiUrl`. That method splits the address with `URL`, then rebuilds it with the multi-argument `URI` constructor, passing a null fragment. Its comment says the purpose is to encode Chinese text and spaces in the query as UTF-8. But that constructor always quotes the percent character. So an address whose query already holds `%XX` sequences comes out with `%25XX`, and the server sees different values from the ones the caller meant. Any fragment is also silently dropped.

I am not adding a smarter escaper that tries to tell encoded text from raw text; that guess is fragile. Instead I am going back to plain `new URL(url)` and leaving encoding to whoever builds the address. This means `URISyntaxException` no longer needs catching, and the `URI` imports go away. Callers that pass raw Chinese or spaces probably need to encode their own values now, and each call site still needs a look. A test should pin down that an address with an existing `%` escape reaches the connection unchanged, and that a failed request still returns null.